The chat-frame test (and its sibling fixture tests) picks "me" as the user with the highest id in the backend store. That is a guess, and it breaks if the store holds other users. The test should instead use the id of the user the app is actually logged in as.

Right now, oneFrameIsWornAtATime calls RoomTestBackend.loggedIn with a unique name. It then takes the maximum userId across server.store().users and treats that as the current user. This only holds if loggedIn always creates the newest user with the largest id and no other user outranks it. That assumption is fragile. The frames are then put against that id with putChatFrame, and if it isn't the session user, the fragment shows someone else's data.

I'll read the id from FUser.INSTANCE.getUserId(), the app-side logged-in user, and import com.cq2.user.lib.FUser. This ties the fixture to whoever the client believes it is, probably set by loggedIn. I'd rather not add a return value to loggedIn for now. The same swap applies across the other game-business tests, including the buyer re-login cases, where the store holds more than one user. The test should still pass, with frames 71 and 72 owned by the session user.